The interface that supplies settings keys and builds RootSettings for a manager is called SettingsProvider2. That name says nothing about what it does, and the numeric suffix confuses readers. It needs a descriptive name, used consistently wherever it appears, so the code is easier to follow and maintain.

ChooserServicesImpl holds a field called repositoryLookup, typed as SettingsProvider2, and takes it as a @NotNull constructor parameter. The interface's own doc comment says it supplies settings keys and builds RootSettings, where create may return null. So the type name is the weak part, not the behaviour. I'm renaming the interface to RootSettingsFinder and moving its file to match. Adding an alias or a deprecated subinterface would leave two names for one concept, which is the confusion I'm trying to remove. The methods and the contract stay the same.

Every reference has to change together. That covers ContextServices.getRemotes2, the implements clause and the getRemotes2 override in RepositoryContext3, and this class's field and constructor parameter. The field name repositoryLookup can stay as it is. The build is the real check: it should compile cleanly, and any remaining use of the old name probably still needs a project-wide search. No behaviour changes, so I don't need a new test.